The cache manager screen should open an app's system details page when the user taps or long-presses an entry in the cached-apps list. Right now both handlers look up the entry through a method the cache registry doesn't provide, so the screen fails to build.

In `onItemClick` and `onItemLongClick`, the entry's package name comes from `CacheRegistry.getInstance().getItem(position)`. The registry singleton only exposes `clear`, `add`, `size` and `get(int)`, all synchronized over a plain list, so `getItem` doesn't resolve. I could add a `getItem` alias to the registry, but I don't want two names for one lookup. `get` also matches the `List` naming the registry already follows. So I'll change both handlers to call `get(position)` and keep passing `getPackageName()` to `openAppDetails`.

The code still assumes that list positions match registry order. `get` passes straight through to `List.get`, so if the adapter is built from anything other than this registry, a position can go out of range and throw. The adapter and any other callers of the old name probably need the same rename, and I still need to check them. A test should show that tapping and long-pressing at position n both open details for the package of registry entry n.